The scroll gesture handler in the video player is hard to read. It sets a boolean called "animation" through an if/else to mean "touch began on the left half". It then calls the volume API with raw magic numbers for the stream and the flag. Behaviour should stay exactly the same, but the code should say what it means so future edits are less error-prone.

In onScroll I take the x of the first touch event and compare it with half the display width from windowManager. If x is greater than point.x / 2 the flag "animation" becomes false, otherwise true. The true branch changes window brightness and the false branch adjusts volume. The name has nothing to do with animation, and the five-line if/else is just the negation of one comparison. I'll replace it with a single boolean named for what it is, leftHalf, set to x <= point.x / 2. That keeps the boundary exactly as before: a touch exactly at the midpoint still counts as the left half and still controls brightness.

The volume call passes 3 as the stream type and 1 << 0 with an inline comment as the flags. I'll use AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, which I expect to be those same values, so behaviour shouldn't change. I'm leaving the brightness math untouched. A test should check that a scroll starting at or left of the midpoint changes brightness, that one starting right of it raises or lowers the music volume with the UI shown, and that the direction comes from comparing e1 and e2 y values.